Alarm scheduling passes the bare number 0 as the alarm type, and a comment has to explain that 0 means RTC_WAKEUP. This is hard to read and easy to get wrong. The type should be stated by name, so the intent is clear without a comment.

In AlarmService the race alarm goes through setExact on KitKat and later, because set() is inexact there, and through set() on older versions. Both calls pass the literal 0 as the type. The comment has to spell out that 0 is RTC_WAKEUP, which uses wall-clock time and wakes the device. Behaviour is correct, but the meaning depends on a magic number and a comment that can drift away from the code. I'm replacing the literal with AlarmManager.RTC_WAKEUP in both branches. I'm keeping the comment but cutting it down, since it still explains why setExact is used.

DataRefreshAlarmService has the same 0 literal in its setExact and set calls, so I'll change those too. That keeps the code consistent. SplashActivity hard-codes 3000 where SPLASH_TIME_OUT is meant, so that literal should go in the same cleanup.

Because RTC_WAKEUP is 0, the runtime behaviour should not change. A test could check that the scheduled alarm type is RTC_WAKEUP on both API paths.